The sort-building code in NoteTreeBuilder and its neighbours is cluttered with redundant casts. Examples are casting the result of Comparator.reversed() back to Comparator, and casting values that already have the target type. These make the sorting logic harder to read. Remove them without changing any sort behaviour.

In NoteTreeBuilder, dirComparator and fileComparator are both typed Comparator. Both start from the same u0.F_2 comparator built from the collator. For TITLE_DESC the folder comparator is replaced by fileComparator.reversed(), and ordinal case 3 reverses the file comparator. Each call wraps reversed() in a (Comparator) cast. That cast is redundant, because reversed() already returns a Comparator, so dropping it changes no types and no behaviour. I am keeping the ordinal switch, the TITLE_DESC check and the comment about ordinal ordering exactly as they are.

The same cleanup belongs in nearby files. AppState.copy$default casts six of its ternaries even though both branches already have the target type. AppStateSerializer casts every decode*Element result back to the field's own type. SortOrderCompanion casts the cached delegate to Lazy before calling getValue(). Those casts can go too, but I still need to confirm that the decode calls and the delegate field are generically typed, so the code still compiles without them. A test should check that each FileSort value still gives the same file and folder ordering, especially TITLE_DESC reversing folders and case 3 reversing only files.